The browser's recent-sets node still builds its rows against the old generic layout node type and the old pin "state" setter. Both are being retired as the list-node type moves into the text core and the pin API is renamed, so this file, like its sibling browser nodes, will stop compiling. It should build against the new node type and pin API. The rows it produces should stay exactly the same: one row per sorted element set, or a single placeholder row when there are none.

Right now `populateRecent` takes the line end from `lastInLine()` as a `ui.layout.Node`, detaches the pin and hands off to `populateInto`. That method inserts, before `end`, a `Pin` set to state 1 paired with a `JarSetNode`, followed by a `ChainNode`, for each sorted `ElementSet`. If `s` is still 0 afterwards, it inserts a state-0 pin, an empty `FieldEntry`, and so on. The old `Node` import and the `setState` calls are the only parts that tie this file to the APIs being removed.

I plan to drop the `ui.layout.Node` import and type `end` in both methods as `app.text.core.LayoutNode`, written out in full. I'd rather not import it, because in this package the simple name `LayoutNode` probably already means the local base class used for the `root` parameter. An import would clash, or quietly change which type `root` is. The sibling nodes (`JarSetNode`, `DirectoryNode`, the file-tree node) do the same thing. The `populateInto` signature must match theirs, since subclasses override it. The pin calls become `setDepth(1)` for set rows and `setDepth(0)` for the placeholder, keeping the same numbers.

I still need to confirm that `lastInLine()`, `nextNode()` and the `ListOps` insert helpers now accept and return the core node type, or these assignments won't type-check. A test should pin down the output. With N sets, it should give N groups of pin(depth 1), `JarSetNode` and `ChainNode` before `end`. With no sets, it should give the depth-0 pin and `FieldEntry` placeholder. It should return early when `getState()` is null, and call `view.refresh()` only when `toplevel` is true.